The booking-flow fragments call library APIs through short, unclear method names: `b(...)` on composite subscriptions, `c().k(...)` on EventBus, and single-letter operators on Rx chains and Timber. This makes the code hard to read and review. It also ties us to names that do not match the libraries' documented public APIs. In the booking extras screen, these calls should use the libraries' standard readable methods, and the behaviour should stay exactly the same.

In the extras screen, when no `extraItems` list was passed in, the extras request is added to `mCompositeSubscription` through a method called `b`. The continue handler, the error path of the extras subscriber and the `else` branch of its success path each post a `BookingExtrasEvent` through `EventBus.c().k(...)`. The names are unclear. From how they are used, `b` is probably the composite's add, `c()` is probably the default bus instance and `k` is probably post. I am replacing them with `add`, `getDefault()` and `post`. This is the same rename I am making across the booking flow: Timber's `f` becomes `e`, `k` becomes `w`, Rx's `n`/`d` become `compose`, `t0`/`y` become `subscribeWith`, `PublishSubject.G0()` becomes `create()` and `t` becomes `debounce`. The files should agree on one vocabulary. I am not adding a wrapper or helper, because direct library calls are what the rest of the code expects and are easiest to follow.

Nothing about behaviour should move. The null check on `extraItems` keeps its rule that an empty passed-in list is shown without a request. The continue path still sends the full `extraItems` list, and the loaded and error paths still send `mReserveCourts.extras`. Because these are only name changes, the real risk is whether the project compiles against the library versions that expose the readable names. I still need to check that the types of `mCompositeSubscription` and `mCompositeDisposable` really offer `add`. A test should confirm that a `BookingExtrasEvent` is posted on the default bus with the expected list in each of the three paths, and that no request is made when a list is passed in.